The Activities still cast the result of every findViewById call, for example (Button) findViewById(...), (TableLayout) findViewById(...) and (FrameLayout) findViewById(...). These casts are redundant and clutter the code. They also probably draw "redundant cast" warnings from the IDE and lint. The code should read cleanly without those casts and without similar needless casts elsewhere, so that real warnings stand out. Runtime behaviour must stay exactly the same.

In FBuchActivity the buttons btn_chsfb, btn_export and btn_new, and the TableLayout tableLayout1, are fetched with an explicit cast on findViewById. With the generic findViewById signature (probably from the current compile SDK), the return type is inferred from the assignment target. That makes these casts redundant, so dropping them where the result goes straight into a typed local or field changes nothing at runtime. One exception is the inline expression ((Button) findViewById(R.id.btn_new)).setEnabled(true). It has no assignment target for inference, so it keeps its cast. I remove findViewById casts only where the type comes from the declaration.

The same cleanup applies in the other activities: ScanActivity, NachrichtenActivity, QRIDActivity and AnhaengerActivity, including lookups by dynamic ids such as mGlobal.ID_IVPicVar. The other redundant casts get cleaned up with it. In AnhaengerActivity a division like (float)imageHeight / (float)drawableHeight only needs the left operand cast, because the int operand is then promoted to float anyway, so the result is unchanged. In NachrichtenActivity.ReadMessages, the cast of getApplication() to GlobalMethods can use mGlobal, which is assigned from getApplicationContext() before that point. No test targets this directly. A build with no new warnings and a smoke run of each screen are enough to confirm that views still resolve and the scaling math is unchanged.